When the expert screen opens and no hardcoded password is defined, the program mode stays whatever it was. Calibration mode should be chosen from the action's selected state every time the expert screen opens, with or without a password prompt, so the joint zeroing screen behaves the same either way.

Today, in ShowExpertScreenActionImpl, the choice between CALIBRATION_MODE and NO_CALIBRATION_MODE lives only inside onLoginSuccess. When PasswordManager.Lock.HARDCODED is defined, the mode is set and then doSwitchToExpertScreen runs. When no password is defined, the tab still opens, but nothing touches calibrationModeService, so the mode is left as it was. My plan is to move that selection, which is driven by SWING_SELECTED_KEY being true, into doSwitchToExpertScreen. Both paths go through that method, so the mode gets set exactly once in either case. With a password, it is still set only after a successful login.

The joint zeroing test runs without a password. Right now it records the previous mode and asserts that the mode did not change. It should instead expect ProgramModeHolder.ProgramMode.Calibration after openJointZeroing. That assumes the action opening joint zeroing has its selected key set to true, and that the calibration service feeds ProgramModeHolder. Both assumptions probably hold, but I should confirm them.